The history fragment, like several other fragments, calls helpers with opaque names for routine Android support work. One resolves colours from resources. Another attaches the window-insets listener to the decor view's root. These helpers are hard to read, and nobody can tell what they do without opening them. I want the history screen to use the standard AndroidX equivalents for these calls, matching the other fragments being cleaned up the same way. Behaviour must not change: the same accent fallback, the same red button text, and the same inset padding.

Right now HistoryFragment gets its fallback accent colour through d_2.a(requireContext(), R.color.primary_color_deep). It uses this when AppUtils.resolveColor returns 0. The cancel button in the copy dialog and the confirm button in the clear-all dialog get their red text the same way, through d_2.a(context, R.color.red). The root insets listener, an l0.c_2 built with 7 and historyLayout, goes onto the decor view's root through J_2.u. From the call sites, d_2.a looks like ContextCompat.getColor and J_2.u looks like ViewCompat.setOnApplyWindowInsetsListener. I'd still check their bodies to confirm there's no extra logic hidden in them before swapping. The sibling fragments (SpeedCalFragment, the settings fragments, DateFragment) are getting the same treatment, so this file should follow that pattern.

I'm swapping in the AndroidX calls directly rather than wrapping them or renaming the helpers. The call sites become self-explanatory that way, and a thin alias would only add indirection. The J_2 import can go once its only use here is replaced. d_2, though, may still be used elsewhere in the file, so I'll leave its import alone unless the compiler tells me it's unused. The G0_2.w call that applies the red colour state list to cancelButton is a different helper, and it stays as is. The l0.c_2 listener instance also stays; only the way it is attached changes. For that to type-check, c_2 has to implement OnApplyWindowInsetsListener, and I need to confirm that.

The edge cases are the themeColor == 0 fallback path and the red colours in both dialogs. The ternary's non-zero branch still calls resolveColor a second time, which I'm leaving untouched. A test should pin down the accentColor value with no theme colour and the text colour on the copy-dialog cancel button and the clear-all confirm button. An instrumentation check would also help, confirming that historyLayout still receives inset padding after the listener is attached through ViewCompat.